The "my projects" list adapter no longer matches the project model or the shared helpers. The project model now names its image URL, title and progress fields differently. The time-formatting helper has moved into the consolidated utils package. This adapter still uses the old accessors and the old helper, so it will not build against the current model. The row must show the same thumbnail, project name, start–end date range and progress bar as before, using the current field names. The sibling project adapters need the same update.

The adapter binds each row from a ProjectItemModel. It loads the thumbnail through getImgthumbl, sets the title from getTitle and formats the start and end times with StringUtil.handeleTime from com.brinovio.util. In the progress branch it parses getProgress with Integer.parseInt. The model now exposes getImageUrl, getName and getPercentage. A StringUtils class in com.brinovio.utils carries handeleTime, which turns a seconds-since-epoch string into a yyyy.MM.dd date. The old names no longer line up, and that is the whole problem: a rename across the model and the util packages.

I want a mechanical rename with no change in behavior. I swap the import to com.brinovio.utils.StringUtils and call the new accessors in the same places. StringUtils also offers toInt, which returns 0 for null or non-numeric input. That would guard the progress parse, but it would quietly change behavior, and this task is a rename. So I keep Integer.parseInt on getPercentage and only update the comment to name the new getter. A null or non-numeric percentage still throws NumberFormatException as before. The null check on projectItemModel for the image stays, even though the next lines dereference the model anyway.

The same rename has to land in OriginatorExpandableAdapter and MyJoinProjectAdapter. Anything else that calls the old model getters or StringUtil probably needs a look too. A test should bind a row whose model has an image URL, a name, second-based start and end times and a numeric percentage. It should then check the title text, the "start-end" date string in yyyy.MM.dd form and the progress value. A second case should confirm that a non-numeric percentage still throws rather than defaulting to 0.